The ARouter Autowired injectors fetch SerializationService through a short, unclear entry point (g.a.a.a.c.a, then a.f().a(...)). Call sites are hard to read and out of step with the ARouter API. The injectors should use ARouter's public launcher API so they are readable and consistent across modules.

GuessIdiomSpRewardFragment's injector imports g.a.a.a.c.a and gets its serialization service with a.f().a(SerializationService.class). It then casts the target and reads the "main_sp_reward" parcelable from getArguments(). The name a and its f()/a() methods say nothing about what they do. The same pattern runs through the other Autowired injectors, and BlindBoxOrderActivity already has a half-fixed ARouter.f(). I am switching all of them to ARouter.getInstance().navigation(SerializationService.class) and importing com.alibaba.android.arouter.launcher.ARouter. That is the documented launcher API, and it fixes every injector the same way instead of leaving one-off forms.

The injection logic stays as it is. A fragment with no arguments still throws, and a missing key still leaves spReward null. Other injectors still using a.f() need a look, and so does whether anything else imports g.a.a.a.c.a. A test should inject a fragment whose bundle holds an Idiom and assert that spReward is populated and serializationService resolves.